The home-screen widget classes, Widget4x12 among them, use meaningless names for parameters and locals. The constructor takes `iArr`, the album-art opacity value is a bare `i`, and `convertSize` takes an unnamed `i`. Some sibling widgets also name a parameter `AlbumArt`, the same as its type. This makes the binding code hard to read and review. The names should say what each value holds, and the widgets' behaviour must stay exactly the same.

In Widget4x12 the constructor forwards an `int[] iArr` to `BaseAppWidget2`. These are the app widget ids, and the siblings later pass `appWidgetIds` to `updateAppWidget`, so that is the natural name. In the content binder, `i` starts at 255 and stays there when the default `style.albumResId` is shown. When a loaded, non-recycled bitmap is set, it becomes `(int)(255.0f * style.albumAlpha)`. It is then pushed through `setImageAlpha`, so it is really the image alpha. `convertSize(int i)` returns `i / 4`, and the argument is an original size, so I'll call it `origin`.

I'll rename only these identifiers and leave the logic, the integer division and the `setInt` call untouched. The same pattern repeats in Widget4x1Large2 and Widget4x22 (`int i`, `iArr`, `convertSize`). In WidgetList2 and Widget4x42 the `AlbumArt AlbumArt` parameters need to become `albumArt` so they no longer shadow the type, and `bk` becomes `bitmap`, so I'll do them together to keep the naming consistent. I won't restructure the alpha branches or pull them into a shared helper, since that would change more than readability. `convertSize` is an override, so renaming its parameter doesn't affect callers. Because nothing observable changes, a test only needs to confirm that the loaded-art alpha still scales by `albumAlpha`, the default art stays at 255, and `convertSize` still divides by 4.